The ad-container variable is named differently on every screen that posts an "AD" request. It is `layout1` in CourseActivity, and elsewhere `ll_ad` or `mContent`. That makes the shared pattern hard to recognise and search for. These local names should say what the view is, and they should be consistent across the activities.

CourseActivity looks up the FrameLayout with id adContent from the base view binding. It holds it in a local called `layout1` and hands it to EventAny.onPost for "/App/Blayer/Main" with "AD", wrapped in an ADInfo together with the "/App/Clayer/Home" route. The name `layout1` says nothing about the view's purpose. The same lookup-and-post appears in LogoActivity under `ll_ad` and in LogoGuideActivity under `mContent`. I'm renaming all three to `adContent` so it matches the resource id. I'm doing the same kind of cleanup in CyclopediaAdapter, where `stack1` becomes `titles`.

This is purely a rename. The lookup, the event path, the ADInfo arguments and LogoActivity's `!!` all stay as they are, so behaviour should not change. The one thing to watch is that the new local doesn't shadow a property of the same name in these classes. Compiling the affected modules and opening each screen once to confirm the ad still appears is enough of a check.